Tapping the primary call-to-action in the feed header only records which event its icon stands for. The engagement itself never reaches the analytics logger. Header taps should be tracked like other tracked clicks, including when no long-click handler is supplied.

Right now `FeedHeader` renders `PrimaryCta` directly inside the tracking wrapper. Its trailing lambda only writes the event into `primaryClickEvent`, and the wrapper forwards whatever is stored there. The click never touches `buzzAnalyticsLogger`, so the engagement is probably not marked. `onPrimaryCtaLongClick` is also passed through as a nullable value, and `PrimaryCta` has to cope with null itself. I could just add a logger call inside the existing lambda. But then the engagement marking would sit in this call site instead of with the tracked click. I'd rather build the CTA content through a helper that takes the logger and the `primaryClickEvent` state. That helper marks the engagement and stores the event in one place, and the wrapper's `clickEventScope` still forwards it. The helper returns content that I invoke with the current scope.

A null long-click handler becomes a shared no-op action, so the helper never has to deal with null. The existing rule still holds: while `primaryClickEvent` is null, no event is sent. The comment above that state needs updating to describe the new flow. A test should check three things. A tap marks the engagement once and forwards the icon's event. Nothing is sent before any tap. A missing long-click handler does not crash.